Cookies saved by the persistent cookie store are not sent back on later requests to the same host under a different path. After logging in, the session cookie is missing on calls like a resume list, so the user appears logged out. Stored cookies should be found for any URI on their host, and expired ones should still be left out.

In get, the store looks up cookieMap with the request URI exactly as given. I expect add stores cookies under a host-only key, probably built by toHostUri. A full request URI with a path, like the resume list endpoint, therefore never equals that key, so the direct lookup misses. The later loop over every entry also compares the raw URI against each key to skip the entry it already handled. I convert the URI with toHostUri in both places, so the lookup and the skip use the same key that add uses. The alternative, storing under full URIs in add, would break persisted entries and cookie sharing across paths.

The existing expiry pruning in the direct-lookup branch stays, and the domain-matching pass keeps working for the other keys. I still need to check that toHostUri keeps the port, since both test URIs use a port. A test should add a session cookie and a max-age 0 cookie via one path, then call get with a different path on the same host and expect only the session cookie.